The VOD player wrapper builds its debug info and reports from statistic values the statistics class does not provide: first-screen and seek costs, buffering counts and durations, bitrates, container type, seek state and the last player event. Live-player counts are also not reported. The statistics class should track and expose all of these.

The wrapper reads `statistic.firstScreenCost`, `seekCost`, `bufferingCount` and `bufferingDuration` when it fills `DEBUG_INFO_FIRST_SCREEN`, `DEBUG_INFO_SEEK_COST` and `DEBUG_INFO_BUFFERING`, and it also shows an audio bitrate. So I give the statistics class public fields for these. The costs and bitrates start at -1 so that "not measured" shows up as a negative number in the debug text. I also add fields for seek state, pause time, common extras, container type and the last event, plus a setter for the container type.

For event tracking, `onPlayEvent` records the event code and the time. I am assuming `lastEventTime` already exists on the class, which I still need to confirm. If a seek is in progress, the first event other than 2005 clears `seeking` and sets `seekCost` to now minus `seekStartTime`. I exclude 2005 because it is probably a periodic progress event that should not end a seek. The wrapper must set `seekStartTime` and `seeking` when the seek starts.

For player counts, `onPlayerHaddle` hands the count off to `statExecutor` with a `PlayerCountLogger`. Both of those need checking, along with the `Map` and `Context` imports. I keep the method name as callers will use it.

Tests should pin down three things. First, event 2005 leaves a seek open. Second, any other event ends the seek with the right cost. Third, `lastEvent` updates on every event.